The caption-to-LRC converter and its neighbours call shared helpers through several overlapping names. Regex compilation alone goes through three differently named wrappers across the lyrics, captions and shuffle code, and text cleanup, name normalization and LRC timestamp stripping have their own scattered names too. The helpers are being consolidated under one set of names, so this converter must follow: every pattern, cleaning call, normalization call and doc link should point at the consolidated helpers. Caption conversion, word timings, styling-tag stripping, token overlap and catalog agreement must all behave exactly as they do now.

Today the converter compiles its three patterns through `Regexes.compile`: the WebVTT timing line, the inline word timestamp, and the cue-wrapper pattern, which also passes `Pattern.CASE_INSENSITIVE`. It cleans cue lines and word segments with `TextCleaner.cleanLine` and `TextCleaner.decodeEntities`, strips ruby annotations with `TextCleaner.stripRubyAnnotations` before splitting the VTT into lines, and tokenizes with `NameNormalizer.normalizeName` in `tokenOverlap`. In the catalog-agreement path it strips timestamps with `LrcText.stripTimestamps`, both before the first agreement check and again after `LyricsQuality.assess` on the final result.

The trouble is not in the logic but in the naming. Elsewhere the same regex compile job is done through `RegexPatterns.compile` in the YouTube caption fetcher and `PatternCache.compile` in the shuffle code. Three wrappers with one job make it unclear which one to use, and they invite drift. The project is moving to one regex helper, `SafeRegex`, and matching consolidated homes for the rest: cleanup in `LyricsCleaner`, name normalization in `LyricsMatching`, and timestamp stripping in a class called `OpportunitiesGovernorshipSuitablePaperInformation`. I find that last name unclear, but it is the name the timestamp helper now has, so I use it as is. Other files move at the same time: the fetch result type becomes `LyricsFetchTask.Result`, and the fetcher now reads `baseLang` from `CaptionLrc` rather than from a separate subtitle-tracks helper.

I could leave forwarding shims under the old names so that this file stays untouched. That keeps two names alive for each helper, which is the very problem being fixed. Since the other callers are being moved in the same pass, I point this converter straight at the new names and leave no aliases. Every edit is a call-site or reference change, and no algorithm changes.

There are a few details to get right. The cue-wrapper pattern needs a two-argument compile that takes flags. If `SafeRegex` only had a one-argument form, the case-insensitive matching of `<C>` or `<RUBY>` wrappers would be lost, so I need to check that the overload exists and passes the flags through. The Javadoc on `tokenOverlap` links to `normalizeName`, so that link has to move too or doc generation will break. `cleanCueLine` stays a thin wrapper over the shared line cleaner, and `addWords` keeps its order: decode entities, strip wrappers, then clean the segment. The edge-space logic depends on that order. Both timestamp-stripping calls in the agreement path must change together, so that the pre-check and the post-assessment check still compare the same kind of text against `references`.

Beyond this file, `baseLang` is now called on `CaptionLrc` from the YouTube fetcher. I need to confirm it exists there with the visibility the fetcher needs. Any remaining references to `Regexes`, `TextCleaner`, `NameNormalizer`, `LrcText`, `RegexPatterns` or `PatternCache` across the project also need a search, so that nothing is left pointing at a helper that no longer exists.

Tests should pin down that nothing moved. A VTT with hours-optional timings and inline `<00:00:20.559>` word stamps should still produce the same LRC. Upper- and mixed-case cue wrappers such as `<C.yellow>` should still be stripped without creating phantom word timings. Entity-decoded edge spaces should still separate words correctly. `tokenOverlap` should give the same fraction for the same inputs, ignoring tokens shorter than 3 characters. A caption that disagrees with the catalog should still return null from the agreement path, and one that agrees should still be accepted.